The auto-withdrawal form still builds its top bar scroll state with a project-specific helper pair, rememberAppBarState and appBarScrollBehavior. Other screens are moving to the standard Material 3 top app bar state and scroll behavior. This form should match them so the whole app uses one consistent, library-backed mechanism.

Right now AutoWithdrawalForm gets appBarState from rememberAppBarState and passes it to appBarScrollBehavior. That is a differently named variant of the helpers the other screens use, rememberTopBarState and rememberTopBarScrollBehavior or topBarScrollBehavior. Those screens are switching to rememberTopAppBarState plus TopAppBarDefaults.pinnedScrollBehavior, and the Content composable and TopBarContentLambda now take TopAppBarScrollBehavior. So this form needs the same pair, or its scroll behavior will no longer match the type the shared top bar code expects. I choose the pinned behavior, not enterAlways or exitUntilCollapsed, to match the siblings and keep the bar fixed. It still reports scroll offset for the scrolled container color.

I need to import TopAppBarDefaults and rememberTopAppBarState. These Material 3 APIs are experimental, and some sibling files add a file-level OptIn for ExperimentalMaterial3Api. I still need to check whether this file needs one too, or whether the module opts in another way. I also need to check that the scrollBehavior handed to the top bar and nestedScroll stays type-compatible. A quick UI check should confirm the bar stays pinned and changes color when the form scrolls.